Autocomplete and place lookup calls from JavaScript can hang forever. This happens when the Places client cannot be created, for example when no API key is configured, and also when a lookup or prediction request fails, such as an unknown place ID. Both calls should always settle, rejecting with the module's error code so apps can handle the failure.

Right now getAutocompletePredictions and lookUpPlacesByIDs call buildGoogleApiClient when placesClient is null and then carry on as if it worked. If building the client leaves placesClient null, which probably happens when there is no API key, the call fails without ever settling the promise. Separately, both requests register only a success listener on the task. A failed task, such as a fetch for an unknown ID, never reaches the promise, so JavaScript waits forever. The fix is to check placesClient again right after the build attempt, reject with TAG and return early. Each task also gets a failure listener that rejects with TAG and the exception. I put the check inline in each method rather than changing buildGoogleApiClient, because what is missing is a way to settle the promise. I leave the pendingPromise and lastQuery assignments where they are.

The tests should collect the reject code as well as resolved values. A lookup for a nonexistent ID should reject with "RNGooglePlaces" after the successful lookups. A module built with a null key should reject both calls. This needs createModule to take the key as a parameter.